A third-party refresh token saved for a card cannot be read back: lookups always come back empty. Also, removing a card's data leaves its check-in and short card number rows in place. Tokens should round-trip, and removal should delete that card's rows.

Right now getThirdPartyToken queries the "identity" table by "card_num", but updateThirdPartyToken writes the token into "fingerprint". Its own doc comment already admits this. So a saved token is never found. The fix is to read from "fingerprint", keyed on "messages_pcn". I still need to check that this is the column the writer uses, so both sides agree. I'll update the comment too. Moving the writer over to identity would be the other option, but fingerprint is where the data already lives.

In the delete method, the calls on "checkin" and "short_card_num" pass the raw pcn as the whereClause with an empty argument array. That is not a valid filter for the card. It should be "printedcardnumber = ?" and "card_num = ?", with pcn bound as the argument. A test should save a token and read it back, then delete a card. After that, that card's checkin and short_card_num rows should be gone and other cards' rows should remain.